The screens opened from MonitorText's menu (the content/notice screen, file management, Wi-Fi and arming-schedule screens) each carry their own copy of the "go back to the live view" logic, with the same camera extras rebuilt by hand. The copies have already drifted: the content screen does not dismiss its progress dialog on back, while the others do. I want all of these screens to share one back behaviour. The content screen should still pass back the name as currently shown and its audio flag. Fixes should then land once, not four times.

Right now MonitorContentActivity extends AActivity and has a private backToMonitor that builds a MonitorText intent. It copies cameraid, cameracode, loginStatus, startime, endtime and isbf from its own extras, adds equipmentId from Tools and isRecord false, then puts title from tvName's current text and audio_flag from its extras (default true). It starts that intent and finishes. Its onKeyDown calls this on KEYCODE_BACK and returns true. FileManagementActivity, WifiLActivity and BuSaFActivity have nearly the same method, but they take title from the extras, and their back key also calls dismissProgressDialog. The content screen's version never closes the dialog.

I am pulling the shared part into an abstract MonitorMenuActivity under AActivity. It has a protected backIntent that builds the common intent, including title from the extras. It also has a protected backToMonitor that starts that intent and finishes, and an onKeyDown that dismisses the progress dialog before going back. The four screens then extend it. I could have passed extra key/value pairs into a shared helper. Overriding backIntent is simpler: the content screen calls super, then puts title from tvName and audio_flag. Putting title a second time replaces the value from the extras, so the displayed name still wins. The other three screens need no override.

Because backToMonitor goes from private in each subclass to protected in the base, any existing calls inside the subclasses, for example from the title's back arrow, should still resolve. I still need to check each screen's click handlers. The imports that were only there for the copies (KeyEvent, Tools, AActivity) can go from all four files. The one behaviour change on purpose is that the content screen now dismisses its progress dialog on back, like the others.

A test should press back on the content screen after a rename and check the resulting MonitorText intent. Its title should equal the shown text, audio_flag should default to true, and the other camera extras should pass through with isRecord false. On the other three screens, title should come straight from the extras and no audio_flag should be added. A test should also confirm that back closes any open progress dialog before the screen finishes.